When a request parameter value contains "&" or "=", the signed URL we build breaks it apart. For example, a channel of "a&b=c" reaches the server as a channel of "a" plus a stray "b" parameter. Values must arrive whole, because callers cannot be expected to avoid these characters in channels or other fields.

Today getParamStr runs buildParamStr over the complete parameter map, URL-encodes the whole joined string in one go, and then undoes the encoding of ":", "/", "&", "=" and "?". Undoing %26 and %3D throws away the difference between the separators buildParamStr inserted and any "&" or "=" inside a key or value. The server then reads "a&b=c" as two pairs. Restoring only some escapes after encoding the whole string cannot fix this, because by then the two kinds of "&" look the same.

So I will encode each key and value on its own, build each pair with "=", and join the pairs with "&". After encoding each pair I restore only ":", "/" and "?", so URLs and paths in values keep the look they have today. An encoded "=" or "&" inside a value stays encoded. I still need to check that the pair order matches what buildParamStr produces. Iterating keySet may differ from its ordering, and the signature may depend on that order. I also need to check where the sign is computed and whether it must see the same string. Values go through String.valueOf, so a null becomes "null". I will update the comment in getParamStr to match. A test should build a URL through SignUrlCreator with channel "a&b=c" and assert that queryParameter("channel") returns "a&b=c" intact.